The app's log file on external storage records the push token in full when the token arrives at startup. Anyone who can read the log can read the token. The log should still note that a uToken was received, without keeping its value.

At startup the app gets a push token, which it then returns through MyApplication.getInstance().getuToken(). The log line for that event probably prints the value itself. The log files sit under GarmeVia/log on external storage, so the full token ends up on disk for any reader. I don't want to drop the log line, because knowing a token arrived helps when debugging. The plan is to keep the "uToken" label and leave out or mask the value. The exact logging call that writes it still needs to be found and checked. Other places that log the token probably need the same treatment.

The test in AppStartTest should launch the host and wait until getuToken() is non-null. It then reads the newest file in the log folder, choosing it by sorting the names. It asserts two things: the text "uToken" is present, and the token value is absent. Asserting the label first makes sure the test fails if the line simply disappears, so it cannot pass vacuously. Reading the file as UTF-8 matches how the log is written.